The content cache helper leaks file handles and network streams whenever an I/O call fails partway through. Writing a cached file, reading one back, and downloading a URL to external storage each close their streams only when everything succeeds. A failed write, a failed read or a dropped download leaves the stream open until garbage collection, and on a device this can exhaust descriptors or keep connections alive. The same gap exists in the HTTP download helper. Every stream should be released on every path, success or failure, and each method should return what it returns today.

Today the cache write opens a FileOutputStream through the context's openFileOutput, writes the bytes, and calls close as the last statement in the try. If write throws, close never runs, and the catch blocks only print the stack trace. The read side has the same flaw: it sizes a buffer from available(), reads into it and closes. A failing read skips the close. saveToExtStorage declares input and output inside its try and closes both just before returning the path, so any exception after url.openStream() jumps to the catch, which returns null and leaves one or both streams open.

For the two cache methods the fix is simple. Each stream is opened as the first statement of its try, so a try-with-resources works there and closes the stream on every exit, including the early return of the byte array. A failure in close itself is an IOException, so the existing catch still handles it. saveToExtStorage is harder: the output stream is created only after some work on the target folder and file name, and there are two streams. I hoist both variables out of the try as null and close them in a finally with IOUtils.closeQuietly, output first and then input. closeQuietly ignores a null argument, which covers the case where openStream fails before the output exists. It also swallows close errors. That is acceptable for output, since a plain FileOutputStream does not buffer and its write calls have already reached the file. Success still returns the path and any failure still returns null.

The commons-io dependency has to be on the build path, and the language level has to accept try-with-resources. Both still need a look. downloadFile in the internet manager gets the same treatment, with the connection hoisted and disconnected in a finally. Tests should force a write, read or copy to fail and check that the stream is closed, and check that the return values stay the same on success and on failure.